In the file list, each row's name line shows the label text stuck in front of the stored file path, even though the label already has its own badge. For example, a recorder file reads "录音机first.wav". The name line should show only the file path. Then names read cleanly and the label doesn't appear twice.

In the adapter's bind logic, lableName is worked out per row from the file type. It drives mTv_label, which is hidden when tag is 2 or 3, and its background level is set when level is not -1. Then fileName is set to lableName concatenated with audioFileEntity.getFilePath(). So the label shows twice in normal modes. In modes 2 and 3 the label view is gone, but the text still prefixes the name, which is odd. For unknown types lableName is empty, so only those rows look right.

The simplest fix is to set fileName to the stored path alone and leave the label handling as it is. I also fix the comments that describe the old prefixing. A test should rename or create a recorder file, for example "first.wav", find its row, and assert that the text of tv_item_file_name equals exactly "first.wav". The existing test needs a TextView import for that.